The inventory-counting code in the earnings overlay copies the five item constants into short local aliases (SHARD, SMALL, MEDIUM, CLUST, and so on) just to build its target array. The aliases add noise without adding meaning. I want the constants referenced directly so the method reads more simply, with the counting behaviour unchanged.

Right now the method declares five locals (SHARD, SMALL, MEDIUM, LARGE, CLUST) that are plain copies of SHARD_ITEM, SMALL_BUD_ITEM, MEDIUM_BUD_ITEM, LARGE_BUD_ITEM and CLUSTER_ITEM. It uses them only to fill the targets array, which has five entries when includeShard is true and four otherwise. The copies don't save any lookups that matter, and the MEDIUM= declaration isn't even formatted like the others. I'll drop the locals and put the constants straight into both array initializers. I'm keeping the order the same, shard first and then the buds from small to cluster, so the way addIfTarget and the map see the items doesn't change. The HashMap capacity hint and the loop over inv.field_7547 stay as they are.

The ColorUtil cast cleanup is the same kind of tidy-up and doesn't affect this method. The tests to keep are the existing count checks. With includeShard true, shards must be counted. With it false, they must be left out. The bud and cluster totals must match in both cases.